The coroutine helper code refers to the Kotlin coroutine types by opaque names. The continuation is typed as `onForeground`, its context as `buildAudioSpecificConfig` and the scope as `setupAudioProcessors`. Readers cannot tell that `yieldNow` works with a continuation and its coroutine context. These signatures should use the real `Continuation`, `CoroutineContext` and `CoroutineScope` types, so the yielding logic reads correctly and lines up with the other coroutine helpers.

Today `yieldNow` takes an `onForeground<? super getMeanJoinTimeMs>`. It reads its context into a `buildAudioSpecificConfig` and calls `ensureActive` on it. It then intercepts the continuation and checks whether the result is a `DecoderReuseEvaluation`. If no dispatch is needed, it adds an `isMagicPresent` marker to the context and dispatches with that combined context. These are the Kotlin `Continuation` and `CoroutineContext` types under unclear names. I am replacing them with `kotlin.coroutines.Continuation` and `kotlin.coroutines.CoroutineContext` in the parameter, in the `context` and `plus` locals, and in the `intercepted` local. Because the package is `o`, this needs explicit imports.

I am keeping the behaviour identical. The intercept call, the `state`/`resumeMode` assignments and the dispatch all stay the same. Only the types change. Renaming the other odd names, such as `getMeanJoinTimeMs`, `DecoderReuseEvaluation` and `isMagicPresent`, is out of scope here. This only works if every caller and helper uses the same types. `MediaPositionParameters`, `PlaybackParametersUtil` and `ToggleStateRepositoryImpl` change alongside it, and `ToggleStateRepositoryImpl`'s stale `o.` imports must go. I still need to check that `buildAacLcAudioSpecificConfig.intercepted` and `getNormalizedFrameHeader.ensureActive` accept the real types. No logic changes, so a compile and the existing coroutine tests should cover it. A test worth pinning down is that `yieldNow` still returns the unit value when there is no dispatched continuation.